Running the test suite currently writes into the developer's own Java user preferences, through ProtocolSelectorTest and other tests that store settings. A test run should leave a user's real preferences untouched and should not pick up whatever values the user already has stored.

ProtocolSelectorTest works through the selector, and its @After clear() probably wipes stored values. Because nothing redirects java.util.prefs, both the selector's writes and that cleanup hit the real user root. So the test can clobber a developer's saved protocol choice, and it can also behave differently depending on what is already stored there. I want each test class to point the file-based preferences at a fresh temporary directory. I do that by setting the java.util.prefs.userRoot system property in a @BeforeClass method, so it runs before any Preferences node is touched.

One catch is that this property probably only takes effect if the preferences backend has not been initialised yet in the JVM. Setting it as early as possible matters, which in WSNDemoPreferencesTest means before the instance fields that read preferences. The other tests that store preferences need the same treatment. The launcher integration test is a separate process, so there it becomes a -D argument on the command line. A test should show that the suite still passes when starting from an empty preferences root.